The main screen's activity has confusing names. The field for the wifi-breaker button is misspelled as `wifibreakrs`, which no longer matches its layout id `wifibreaker`. Every click handler in the class takes a parameter called `arg0`, which says nothing about what it is. Please clean up these names so the code reads clearly and is easier to search and maintain. The app's behaviour must not change in any way.

In `MainActivity`, the Button fields are declared on one line. One of them is `wifibreakrs`, but it is found with `R.id.wifibreaker` and the switch checks `case R.id.wifibreaker`. The misspelled field name breaks the link between field and resource, and a search for "wifibreaker" misses the field. The activity's own `onClick`, and the anonymous `View.OnClickListener` handlers for the buttons `b1`, `b2` and `b3` in the dialog code further down, all name their parameter `arg0`. That is a throwaway name. `v` is the usual Android name for the clicked view.

The fix is a plain rename. I rename the field to `wifibreaker` to match the resource id, and I update its assignment and its `setOnClickListener(this)` call. In the main `onClick`, the switch reads `v.getId()`. In the anonymous listeners, the bodies I'm touching, such as `dialog.dismiss()` and `finish()`, don't use the parameter, so only the signature changes. The inner `v` is inside anonymous classes, so it cannot clash with anything in the enclosing method. I still need to check that none of those methods already declares a local named `v`.

Nothing outside this class should refer to the field, but I'll grep the project for `wifibreakrs` to be sure. No logic moves and no ids change, so behaviour should be identical. A test should confirm that the class compiles and that the wifi-breaker, more-apps, about-us and share buttons still dispatch to the same branches. A quick manual check of the dialog's buttons should confirm that they still dismiss the dialog as before.